The Robolectric test suite defines the same helper for advancing the main looper's clock in several places: StartTest, ProductsTabTest, HomeTabTest, JobSupport and MoneyJobs. Tests also reach it through unrelated helper classes. There should be one shared definition, so the copies cannot drift apart and every test gets it from one place.

Today each of StartTest, ProductsTabTest, HomeTabTest, JobSupport and MoneyJobs has its own idle(long ms). Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), so the bodies are identical. Some tests reach the helper through JobSupport or MoneyJobs even when they have nothing to do with those jobs: WebTest, RegisterTest, PasswordTest and SettingsTest use JobSupport, and EBatTest and RechargeTest use MoneyJobs. TestBackend is already the shared test utility every test touches (it has await), so I'm putting a single public static idle there. The copies go.

In this test file I drop the private idle and the now-unused Looper and Duration imports. I add a static import of TestBackend.idle so the call sites keep reading idle(...). The shadowOf import stays because other code here probably still uses it. Elsewhere, calls that go through a class name switch to TestBackend.idle, and static imports of MoneyJobs.idle point at TestBackend instead. Behaviour doesn't change, and the existing tests, including the idle(0) and idle(500) calls, should pass unchanged.